Database errors in the seminar type window are silently lost. If loading a record's presentation or lecturer tabs fails, nothing tells the user. If saving fails, the exception is only printed, and the window still acts as if the save worked: it reloads, clears the dirty flag and lets closing or navigation go ahead, so the user's edits can vanish without warning. A failed insert can even leave the window holding an object that was never stored. Failed loads and saves should be reported to the user, and a failed save should keep the window open with the edits intact. Closing the "unsaved changes" dialog with its close box should also keep the window open instead of discarding the edits.

Right now commitInputToDB in SeminarTypeWindow returns void and swallows every SQLException after printing it. For a new record it builds newInput, assigns it to this.input, and only then calls insertIntoDB. If the insert throws, input is already non-null, so the presentation and lecturer tabs commit against an id that was never written. The window then treats it as a loaded record. The update branch and both tab commits likewise just print. The caller in onSave cannot tell whether anything failed. It carries on to reload the record, which clears the dirty flag, and it returns success, so closing or navigation proceeds and the unsaved edits are lost. The load path in setInput has a completely empty catch block around presentationControl.setInput and lecturerControl.setInput.

To fix this, commitInputToDB has to report whether it worked. I'm making it return boolean, and I'd rather do that than throw, since the method already catches each step separately and the caller only needs to decide whether to continue. If the insert or the update fails, I return false right away. Nothing useful can be keyed to the record at that point, and skipping the tab commits avoids writing associations for a row that doesn't exist. I move the assignment to this.input so it happens after insertIntoDB succeeds. That way a failed insert leaves input null and the window still has a new, unsaved record. The tab commits keep their separate try blocks so that one failure doesn't block the other, but each failure clears a committed flag. The list window refresh still runs, and the flag is returned at the end.

In onSave, a false result opens an error dialog using the GUIText.DatabaseErrorDialogTitle and GUIText.DatabaseErrorSaveText messages and returns false. It skips the reload, so the dirty flag and the form contents stay in place. The setInput catch gets the same kind of dialog with GUIText.DatabaseErrorLoadText. Those message keys need to exist in the resource bundle, which I still need to check. The same pattern applies to the sibling windows (company-internal presentation, lecturer, client), and I want them to behave the same way.

The unsaved-changes dialog also has a problem. Its default branch returns true, which means closing it with the window's close box counts as a discard. That contradicts the safer reading and makes an accidental dismissal destructive. I'm changing the default to false, so it behaves like button 2 and keeps the window. I'm also updating the comment to say so. Case 0 still goes through onSave, so a failed save now also stops the close.

There's an edge case to keep in mind. If the main row is saved but a tab commit fails, input is set and the error is still shown. The user stays on a window whose record now exists, with the dirty flag still set, and a retry goes through the update path. Tests should cover several things. A failed insert should leave input null, show the error and return false from onSave. A failed update should skip the tab commits. A failed tab commit should still return false while the record itself is kept. And a dialog result other than 0, 1 or 2 should keep the window open.